The receiver that posts the daily reminder notification is hard to read and review. It compares against a raw boot-completed action string and checks raw SDK numbers, and it passes bare integers for notification defaults and priority. It also uses unclear local names such as an underscore-prefixed preferences variable and "bm" for the large icon. I want this code to read clearly, using the platform's named values and descriptive local names. This cleanup must not change what the receiver does, so that future edits to the notification logic are easier and less error-prone.

Today `onReceive` matches the boot broadcast against the literal "android.intent.action.BOOT_COMPLETED". `checkShowNotification` reads `AppPreferences.getInstance()` into `_appPref`, and a null instance is treated as the setting being off. When building the notification, the code checks `Build.VERSION.SDK_INT > 30` to choose `FLAG_MUTABLE` or `FLAG_UPDATE_CURRENT`. It decodes the logo into `bm`, calls `setDefaults(-1)`, and branches on `SDK_INT >= 24` for priority, passing 0 in the older branch. Each of these literals already has a named platform or compat counterpart, so the reader has to translate the numbers by hand.

The goal is a pure readability pass. `Intent.ACTION_BOOT_COMPLETED` is the same string as the literal. `Build.VERSION_CODES.R` is 30 and `Build.VERSION_CODES.N` is 24. `NotificationCompat.DEFAULT_ALL` is -1, and `NotificationCompat.PRIORITY_DEFAULT` is 0. Swapping each one in therefore leaves every comparison and argument value exactly as it is. The strict `>` against R stays strict, so the mutable flag still applies from API 31, which matches the existing comment. I rename `_appPref` to `appPref`, since a leading underscore suggests a backing field, and `bm` to `largeIcon`, which says what it is used for. The null-safe `?.` check and its `== true` comparison stay as they are.

I am not restructuring the logic, for example by turning the SDK branches into a helper or changing which PendingIntent flags are used. That would move this past a cleanup and risk changing behavior. The `setPriority(4)` call in the newer-SDK branch keeps its current value. Whether that value is intended still needs a separate look, because changing it would alter behavior, which this pass avoids. The boot-completed branch stays empty.

No other files need to change, because only local names and literal forms are affected. There is little new to test, but a test should pin down that behavior is unchanged. Delivering an intent with the boot-completed action should still hit the boot branch and not the default branch. The pending intent should still be created with `FLAG_MUTABLE` on API 31 and above and `FLAG_UPDATE_CURRENT` below that. The notification should still carry the default-all flags.